The dashboard filter's date picker, like the other filter listeners, saves the edited filter through a saved-state handle typed with an unclear name and a method `c` whose argument order is value first, then key. It should use the standard `SavedStateHandle` API so the code is readable and consistent.

Today, when a date is chosen, `DateSelectionListener` sets `startTime` or `endTime` on `vm.filter` via `Clock.fromMillis` and then calls `vm.savedStateHandle.c(vm.filter, "DashboardFilterViewModel.filter")`. The handle type is an unclear `r0_2`, and the call takes the value before the key. The fragment already observes this key through `getLiveData`, so the write is what makes the LiveData emit and the screen redraw. Since `DashboardFilterViewModel` now holds a real `SavedStateHandle`, I switch both branches to `set(key, value)` and swap the arguments to match.

Keeping the exact key string matters, because every listener and the fragment's observer share it. A typo or left-over order swap would silently stop redraws, so the other listeners and the fragment get the same conversion. A test should change the start and end dates and check that the observed filter emits with the new times.